Across the app, null checks on parameters and equality checks go through an unclear helper, `m4.b_2`, with calls such as `C` and `i`. A reader can't tell what these calls do. They should use the standard Kotlin runtime intrinsics with the same behaviour, so the code reads plainly and is easier to maintain.

In this file, both branches of the switch on `variant` start by calling `m4.b_2.C(lazyListScope, "$this$LazyColumn")`. That is a parameter null check with an unclear name. The same helper appears in event constructors and composable lambdas across the project, and its `i` method does the `equals` comparisons in event classes. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are the recognisable, documented forms and carry the same intent.

I'm not writing a local wrapper or renaming `m4.b_2`. That would keep a project-specific indirection when the runtime already offers these calls. The label string stays exactly the same so any null-check message is unchanged. Each touched file needs the `Intrinsics` import, and every remaining caller of `m4.b_2.C` and `.i` still needs a look so none are missed. After that, I should check whether `m4.b_2` is still used elsewhere before touching it. A test should pin that passing null as the LazyColumn scope still throws right away for both `variant` values, and that event equality still compares fields.